If the user closes the first splash screen before its 3-second delay ends, the app still goes on to the next screen afterwards. Leaving the splash early should stop it there. The pending navigation should be dropped when the screen goes away, not fire against a destroyed activity.

Right now onCreate in DiXinActivity posts a Runnable on an anonymous new Handler() with SPLASH_DELAY_MILLIS. After the delay it runs the code that starts SplashActivity, finishes this screen and applies the fade transition. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, for example by pressing back, the Runnable still fires. It then launches the next screen from a dead activity and keeps the activity referenced until it does.

I'll keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That removes everything this handler has queued, so I don't need a separate field for the Runnable. onDestroy fits better than onPause or onStop, because those also run on brief interruptions, and the splash would then never move on. SplashActivity has the same pattern and needs the same fix. A test should destroy the activity before the delay ends and check that no next activity starts. It should also confirm the normal path still navigates after the delay.